Several helper classes name their variables after the wrong thing. In the left-drawer showcase, the ActionViewTarget that the guide points at is called "listener". Elsewhere, fields holding a fragment are called "activity", "outer" or "actionBarHelper". The names mislead anyone reading the code. They should say what each value actually is, and behaviour must not change.

In LeftDrawerShowcase.run, the code builds an ActionViewTarget of Type.TITLE for the fragment's Sherlock activity and keeps it in a local named "listener". It then passes that local to ShowcaseView.Builder.setTarget. Nothing in it listens for anything. It is the showcase target, so "target" is the honest name. SourceSwitchShowcase has the identical local and gets the same rename. Beyond that, the same cleanup covers fields holding a fragment under other names: the MenuFragment field "activity" in SettingsItemClickListener, the RecommendFragment "outer" in CatalogResponseHandler, and the SourceSwitchShowcase constructor parameter "actionBarHelper".

This is purely a rename. The guide-shown flag, the 1000 ms postDelayed of DrawerGuideShownRunnable, the style, the content title and the swallowed exception all stay as they are. I rename locals and fields rather than restructure anything. One point needs care: renaming the MenuFragment field forces UpdateResponseListener to read listener.fragment. I should search for any other access to the old field names before building. No new test is needed, because behaviour is unchanged. The check is that the project compiles and the drawer guide still appears.